The picker's item model and the shared item view holder are untyped, so the selected-user and user-picker adapters work with raw PickerItem and ItemViewHolder. Now that these types carry a type parameter, the user adapters need to state that they handle user items, so that binding stays type-checked and compiles.

In SelectedUserAdapter, the class extends ListAdapter<PickerItem, RecyclerView.ViewHolder>. In onBindViewHolder it casts the holder to SelectedUserItemViewHolder, assigns it to an ItemViewHolder, and calls bind with getItem(position). Once PickerItem and ItemViewHolder become generic, these bare references stop compiling. They also lose any check that the holder is bound to the right kind of item. These adapters only show users, so I parameterize the list type as PickerItem<User>, type the local holder as ItemViewHolder<PickerItem<User>>, and import User. UserPickerListAdapter gets the identical treatment.

I keep the explicit holder cast and its comment, since onCreateViewHolder only ever builds the one holder type. The cast will still throw if that ever changes. I could instead type the local as SelectedUserItemViewHolder directly, but keeping the interface type mirrors the existing code. Several things still need a look to confirm they line up with User, or else the adapter won't typecheck: the diffCallback, SelectedUserItemViewHolder's declared supertype, and anything that calls submitList. Behaviour should not change. A compile of the picker module, plus an existing bind test if there is one, is the main check.